The action dispatcher in RecipeEditorAction is hard to read and review. Its locals carry misleading or meaningless names: the editor state flow is called clickEvent in several branches, and others are value2, list3, obj2, i2, comparable2 or currentState4. The constructor takes a parameter named b. Anyone tracing what an action id does must decode each branch by hand, which makes mistakes in this dense code easy. I want every action branch and the constructor to use names that say what each value is, and every action must behave exactly as it does today.

RecipeEditorAction.invoke switches on actionId and runs one editor operation per id against viewModel. Several branches rebuild GridUiState in a compare-and-set loop: read the flow's value, build a copy with copy$default, and retry until compareAndSet succeeds. Others take a snapshot of state and launch a coroutine. Case 6 removes the last text from the last TextStep. Case 11 either enters assisted edit with a cover draft or writes back blocks that end in trailing text. Case 21 finds the highest "N." line prefix and appends the next number. The logic is sound. The names are the problem: the MutableStateFlow is called clickEvent, clickEvent2, clickEvent3 and clickEvent4, although it is not an event. The maximum in case 21 is held in comparable, and a cast Integer is called num.

The fix is a rename only. The constructor parameters become viewModel and actionId to match the fields. Each branch gets names that say what its values mean: exitState for case 5, undoState, blocks, textIndex, textStep, texts and lastText for case 6, assistState, current, space, currentBlocks, coverDraft and ensuredBlocks for case 11, bannerState and update for case 20, numberBlocks, textSteps, numbers, highest and candidate for case 21, and upRow, downRow, backPage, previousPage and turnState for the coroutine launches. The same cleanup probably reaches neighbouring classes, such as the fling behaviour and the import task, so the vocabulary stays consistent across them.

One Java detail decides the naming scheme. The case labels have no braces of their own, so every local declared in one case shares scope with the whole switch. I cannot give cases 5, 6 and 11 the same name for their state flow, and the loop variables in cases 5, 6, 11 and 20 cannot all be called value. That is why each branch gets a prefix tied to its purpose, such as undo, assist or banner, rather than one generic name. The accumulator for case 21 stays declared at the top of the method, as it is now, and I only rename it to highest.

I am deliberately leaving the structure alone. Cases 7 and 22 are identical apart from their names, and it is tempting to merge them, or to pull the repeated compare-and-set loop into a helper. Either would change control flow in a class where the only goal is readability, and it would make the rename harder to verify. The copy$default argument lists, including the trailing bitmask integers such as -4194369 and -41, must stay byte-for-byte the same. Only the variable passed in changes, for example blocks in place of list. The recomputed length in case 6 must still be measured on the same edited list that is written back.

Edge cases to keep intact: case 6 returns early when textIndex is -1 or texts is empty. With one text, take keeps zero items because lastIndex is 0. Case 9 and case 10 act only in the "recipes" space, with currentX at 1 or above and a negative activeRecipeRow. Case 20 sets its flag only when update is null or not active. Case 21 returns early when there is no TextStep, and otherwise falls back to 0 when no line matched.

A test should pin down behaviour per action id, not names. In case 21, text steps with "1." and "3." lines should append "4. ", and with no numbered line they should append "1. ". In case 6, a step with three texts should keep the first two, and the stored length should equal the markdown length of the resulting blocks. Case 11 should be checked in both branches, in and out of assisted edit mode. Case 20 should leave state untouched when an active update exists. If these pass unchanged before and after, the rename is correct.